The show mode and task-type filter are checked against bare numbers like 3, 0, 1 and 2 in the sorter, the label provider, the task list and the configuration defaults. It is hard to tell which mode each number means, and easy to get one wrong. Each check should say which mode it means by name, with sorting and display behaving exactly as they do now.

In GuiDisplaySorter's completion column (case 6), the check is getShowTasks() != 3. When it passes, tasks with a null getRepeat() are placed after repeating ones. The comment calls this "show mode 3" without saying what 3 is, and 3 seems to be the archive of completed (passed) tasks. GuiTableLabelProvider compares against the same 3 in two places, and TaskList and Configuration use 0, 1 and 2 for the repeat-type filter. I want every one of these to refer to one set of named values on Machdas, so the sorter, the labels and the filters can't drift apart.

I'll compare against Machdas.PASSED and keep the comparison as it is, so the sorter's behavior stays the same. That only holds if PASSED is 3, so I still need to check that constant and the one that sets the show mode. In Configuration, the filterType default becomes Machdas.ANY, which probably has to be 0 so saved configurations still load as they did. A test should check that in the archive view non-repeating tasks are not moved last, and that in other views they are.